The Setting screen misbehaves in two cases. When a user changes their display name and then changes it again in the same session, the second name should reach the server and the gender chosen earlier must stay as it is. Today the second rename is not reliably handled this way. Separately, when a user takes a profile photo while external storage is unavailable, the camera result should leave the screen open with the current avatar unchanged, not close or crash Setting. These are ordinary actions, and each one should leave the profile consistent on the device and on the server.

The existing gender test changes the gender to female and waits until the server profile shows gender 2. It never renames the user again afterwards. I suspect the rename path in Setting probably keeps some state from the first dialog, or sends a profile update built from stale values. That could drop the second name or overwrite the gender. I need to check how the name dialog is rebuilt and what fields the update request carries. Whatever the fix turns out to be, the test should rename twice in a row, first to "alice3" and then to "alice4", opening the dialog from the parent of tv_2 each time. It should wait for the server name to equal "alice4" and then assert that the server gender is still 2. Checking only the final name would not catch a regression that resets the gender.

For the photo flow, the camera result handler probably assumes a file was written to external storage. When the state is MEDIA_REMOVED, there is no file, and the handler likely fails badly. The fix belongs in the result handling: if storage is missing, return early and keep the current avatar. I don't want to block the camera choice up front, because that would hide the case instead of handling it. The test sets the storage state to MEDIA_REMOVED, picks item 1 in the add_pic dialog, delivers RESULT_OK with an empty intent, and asserts with assertFalse that the activity is not finishing. That needs a new static import.

Other areas get the same kind of attention. Failed registration should show the registefail toast and store no user. RequestSingle should broadcast the user again when GetUserInfoFromServer is called a second time, once myContext has been set.